On the collection screen, cancelling the delete confirmation dialog leaves the items still marked as selected. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Cancel should clear the selection, and a failed page should be retried.

Right now the confirmation dialog's onCancel is an empty callback. The items in dataList keep their select flag set to true, so the user comes back to a list that still looks chosen for deletion. On cancel I walk dataList and call setSelect(false) on each item. I should also check whether the adapter needs a refresh after that, because nothing in this callback notifies it. Clearing every item is simpler than tracking which ones were picked, and a cancelled delete should probably leave no selection at all.

In onLoadFailed, pageIndex has probably already been bumped before the request goes out. A failure therefore loses that page. I decrement it, but only when pageIndex > 1, so page 1 can never drop to zero. The existing empty-view logic stays as it is. A test should pin down that cancel leaves every item unselected, that a failed page-2 load retries page 2, and that a failed page-1 load keeps pageIndex at 1.